Callers of the index service's check-item Feign client have no way to fetch the relations between check items and MAE index items. They need to retrieve that relation list, optionally narrowed by plan type, so downstream modules can map check items to index items.

IdxCkClient currently exposes check-item and index-check-relation lookups, such as getCkItemAndIdxSystemByCkItemIdList posted with a list of ids, but it has nothing that returns the check-item-to-MAE-item relations as a list. Consumers would otherwise have to stitch those relations together from several calls. I'm adding a GET mapping, getOrCkItemRelMaeItemList, that returns a typed List of the CkItemRelMaeItems model, not a raw List or Map. That keeps element typing on the client side and needs the model import.

planType is a non-required request parameter, so callers can pass null and get the unfiltered list. Whether the server treats a missing planType as "all" still needs a look on the provider side. The provider endpoint path has to match exactly. A test should pin down that the request goes to /getOrCkItemRelMaeItemList with planType as a query parameter only when it is supplied, and that the response deserializes into CkItemRelMaeItems instances.